Localized strings are fetched through two separate static entry points on StringsManager: `get` and the oddly named `get2`. This makes call sites inconsistent and confusing. We want one lookup entry point used everywhere, with the same behaviour at every screen, including the switch-lines snackbars and title.

In this controller the rename-done snackbar, the favorite-saved snackbar and the title text all call `StringsManager.get2(key)`. The snackbars fall back to an empty string through `?: ""`, and the title takes the result as it is. Other parts of the codebase call `StringsManager.get2` as well, and the same key-lookup pattern shows up in bills, member-get-member, search and password screens. Having two names for what is probably the same lookup is the problem. I plan to point every caller at `get` so that `get2` can later be removed or folded in.

I am keeping the call sites as they are apart from the method name. The null fallbacks stay, and so do the `orEmpty()` and `split(",")` uses in other files. This only works if `get` returns the same nullable value for a missing key as `get2` does. I still need to check that in StringsManager, and also check Java callers that call `split` directly on the result, because a null there would throw.

The remaining uses across the project need to be updated together. A test should confirm that `get` and the old `get2` return the same value for a present key and for a missing key.